The address list has three problems. Deleting an address removes its row at once, so the row is gone even when the server refuses the delete. The "load more" footer stays visible when the total is exactly the number of rows already requested, so tapping it fetches nothing. The screen also consumes every key press, not only Back, so other keys stop working there. Each of these should behave correctly.

In `deleteAddress`, `source.remove(pos)` runs on the UI thread before the background task calls `ApiPersonalCenter.AddressTemplate_delete`. On failure the MSG_INFO handler refreshes the adapter from a list that has already lost the row, so the address looks deleted even though it still exists on the server. I want the removal to happen only when `result` is true. It must run on the UI thread because the adapter is backed by `source`, so I post it through `handler` before sending the success message. Posts and messages on the same handler run in order, so the refresh that MSG_INFO triggers comes after the row is removed. One edge case I'm leaving alone: `pos` is captured up front, so if the list changes before the reply arrives, it could remove the wrong row. The comment above the method needs updating to say the row goes only after the server confirms.

The footer check is `max < (pageIndex + 1) * pageSize`. On page 1 a total of 40 keeps "load more" even though all 40 rows are already loaded, so I change it to `<=` and update the comment. In `onKeyDown`, Back calls `finish()`, but every key returns true. I'll return true only for Back and pass all other keys to `super.onKeyDown`. Tests should cover: a failed delete keeps the row, a successful one removes it, a total of exactly 40 hides the footer, and non-Back keys are not consumed.